The fragment's generated injector exposes a generic method name, inject, that the shared component inherits alongside every other injector interface. Injection for WorkoutTabBaseFragment should go through a uniquely named method so that the component's many injection methods cannot clash or be ambiguous.

Right now Hilt_WorkoutTabBaseFragment casts component() to WorkoutTabBaseFragment_GeneratedInjector and calls inject on itself, cast to WorkoutTabBaseFragment. This happens in two places, each guarded by the injected flag, so members are filled once per instance. The interface declares only void inject(WorkoutTabBaseFragment). The problem is probably that the component implements many of these injector interfaces, so it ends up with a pile of overloads all called inject. Those overloads can be ambiguous or collide when fragment types are related by inheritance. Giving each injector method a name tied to its target type, injectWorkoutTabBaseFragment, avoids relying on overload resolution. It is a better fit than keeping the overload and adding casts at each call site.

I rename the interface method and update both call sites together. The once-only guard stays as it is. Whatever implements this interface, probably the generated component, and any other callers of the old inject still need a look, or the project will not compile. A test should check that the project compiles and that a WorkoutTabBaseFragment subclass has its injected fields populated after attach. It should also check that repeated attach paths do not inject twice.